Skin-aware list holders and placeholder lookups call the old names of the base holder's skin hook and the data manager's placeholder-drawable accessor. Those names no longer match the renamed API, so these screens fall out of step and may not build. Bring them in line.

This adapter's view holder overrides a protected `applySkin(Context)` hook. That hook re-applies `text_color_3` and related styles by name on each skin change. The bind path gives Glide a placeholder from `getDataManager().getDrawable("ic_content_placeholder")`. The shared base holder and the data manager are being moved to a single naming, `onSkinChanged(Context)` and `getDrawableId(...)`. Sibling screens use the same pattern with several variants, including `getPlaceholderDrawable` and `getSkinDrawable`, and they are all moving to `getDrawableId` too. If this file keeps the old override name, its `@Override` annotation makes it fail to compile.

I only rename. The styling calls inside the hook and the Glide chain (asBitmap, centerCrop, into iconView) stay as they are. Because `getDrawableId` probably returns a resource id rather than a Drawable, the Glide `placeholder(int)` overload should take it directly. That is worth confirming. A check should switch skins and confirm the index text recolours, and that the placeholder still shows while `getContentPic()` loads.